The Google Pub/Sub plugin code has spelling mistakes in identifiers that anyone reading or calling it runs into. The debug logging helper is called "attempToDebugLog", which is out of step with its siblings attemptToErrorLog, attemptToTraceLog and attemptToWarnLog. The message parameter across the logging helpers is spelled "messaage". The subscriber and publisher activities keep their NodeFactory in a variable called "noteFactory". The publisher's input validator method is "vadidateInput". I want these names spelled correctly and consistently, with logging and output behaviour left exactly as it is, so the code is easier to read, search and call.

In SubscriberActivity, the event-firing path serializes the output node and then passes it to GooglePubSubLogUtils.attempToDebugLog along with the event source name and the unescaped XML. The output-building method gets a NodeFactory from the mutable model for the output root and stores it in a local called noteFactory. It uses that local to create the MessageID, PublishTime, optional Data and Attributes elements, their Attribute/key/value children, and the text nodes in all of them. The code works. The names are the problem: "note" where "node" is meant, and "attemp" where "attempt" is meant.

The debug helper's name is a real inconsistency and the most important fix. The other helpers in GooglePubSubLogUtils are already named attemptToErrorLog, attemptToTraceLog and attemptToWarnLog, and the shared-resource utility GooglePubSubSRLogUtil already has attemptToDebugLog spelled correctly. So a developer who reaches for the obvious name gets a compile error. I'll rename the method to attemptToDebugLog. I'll also rename its messaage parameter to message, along with the same parameter on the other helpers and in the SR utility's javadoc @param tags. A parameter name is invisible to callers, so that part is cosmetic, but it keeps the file consistent.

I considered leaving the misspelled method in place as a deprecated delegate. That isn't worth it. These are internal plugin utilities, not a published API, and a single clean rename lets the compiler find every caller. It does mean every call site of attempToDebugLog has to change in the same pass. The one in SubscriberActivity is obvious, but other activities or the publisher probably call it too, and those still need a look; any missed call fails the build, so I won't miss one silently. The same applies to PublisherInputValidator.vadidateInput. Its declaration and every caller, at least the one in PublisherActivity, must become validateInput.

Renaming noteFactory to nodeFactory is purely local. In SubscriberActivity the variable is declared final and used only inside the output-building method. That includes the nested attribute loop, where it creates the Attribute, key and value elements. I have to catch every use, including the ones inside the message.getData() null check and the attributes iterator, or the method won't compile. PublisherActivity has the same local while building the TopicName and MessageID output elements, so I'll rename it there too for consistency.

There are no behavioural edge cases here. The element names passed to createElement ("MessageID", "PublishTime", "Data", "Attributes", "Attribute", "key", "value", "TopicName") stay the same. The target namespace, the order of appendChild calls and the null and debug-enabled checks in the log helpers also stay the same. I need to keep the renamed identifiers from colliding with anything already in scope. The subscriber's message variable is a field or parameter there, but the log helper's parameter lives in a different class, so that is fine.

For tests, the main guarantee is that everything compiles with no remaining references to the old names. A search for attempToDebugLog, vadidateInput, noteFactory and messaage should return nothing. Beyond that, an existing or new test of the subscriber output should confirm the produced XML still has MessageID, PublishTime, Data and the Attributes/Attribute/key/value structure with the same values. A publisher test should confirm TopicName and MessageID still appear and that input validation still rejects bad input the way it did before.